The logout code in MsgActivity and the other screens with the same sequence gives the same things different, meaningless local names, such as mStorage0, userVisited, mainIntent, uu, h, u1, u3 and user1. This makes the repeated logout flow hard to read and compare across activities. The locals should carry consistent, descriptive names, and the behaviour should stay exactly the same.

In MsgActivity the logout branch deletes the push alias and fetches storage from DataStorageFactory with mode 0. It then writes a User with an empty userAccount and isLogin "false" under "User", posts "EVENT_EXIT", and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before calling finish(). The logic is fine. The trouble is naming: the storage is mStorage0, which looks like a field because of its m prefix. The logout marker is userVisited, which suggests a visitor account, and the intent is mainIntent even though it opens the login screen. Across the app the same steps show up as p/uu/h, u1/u3, user1 and user2.

I'm only renaming locals, to storage, loggedOutUser, intent, aliasRequest and user, and using those same names in every activity that repeats the flow, except that MineActivity and HomeTeacherActivity keep persistentStorage. Pulling the flow into a shared helper would be tempting, but the copies differ: one posts teacher work status, others use MODE_PRIVATE or inline the storage call. Consolidating would therefore change behaviour and deserves separate review. Since each name is local, nothing outside these methods should break, though I'll still check that no new name shadows a field such as user. A test should show that logout still leaves a blank account with isLogin "false" and opens LoginActivity.